Tidy up small warts in the calculator's code. The text-to-speech language check compares against a bare zero instead of the documented availability result, and the typeface setup sets the "0" button's font twice. Readability matters; behaviour should stay exactly the same.

In MainActivity the language check tests isLanguageAvailable(locale) against 0. The comment above it already explains that zero or more means the language, or the language with country, is available. TextToSpeech.LANG_AVAILABLE is the platform constant for that zero. Comparing against the named constant says what is meant and matches the comment. The >= comparison itself stays, so the country-level availability results still pass and the else branch still handles negative results. A separate problem is that the typeface block calls setTypeface on number0Button twice in a row. The repeat does no harm, but it reads like a copy-paste mistake, so I drop one of the two calls.

Elsewhere I make the same kind of cleanup. I switch to BigDecimal.ZERO and BigDecimal.ONE. I delete a stray new BigDecimal(0) statement in Calculator. I inline a temporary variable in AbstractDisplay. None of this changes behaviour. The test should confirm that speech still picks the locale when it is available, and that every button still gets the typeface.